The age-selection screen calls ad-related preference accessors under names that no longer match the shared preference helper and decode utility that the other onboarding screens now use. Because the calls disagree with the helper, the project does not build cleanly. This screen should use the same ad-network check, ad-status setter and decode call as its sibling screens, and its ad flow should behave exactly as before.

Today the screen checks Preference.getAdProvider() twice: once in the Facebook branch, compared against BuyCoi_RvcS_nModel.decodeString, and once in showGoogleInterstitialOrNext, compared against Api_RvcS_Event_Utils.decodeString. showGoogleInterstitial also calls Preference.setAdShowFlag("false") before showing the ad. The other activities are moving onto a shared vocabulary of getAdNetwork, getAdStatus and setAdStatus, and one of them already calls Api_RvcS_Event_Utils-style helpers as xorDecode. So the old names here probably no longer resolve. I'll point both provider checks at getAdNetwork, the setter at setAdStatus, and the Api_RvcS_Event_Utils call at xorDecode. The BuyCoi_RvcS_nModel.decodeString call stays as it is, since the other screens still call it by that name.

I'm only renaming. The ADS_VC and SHOW_AD_VC gates, the null checks on the interstitials, and dismissAdLoadDialog all stay the same. I'm not adding a compatibility alias in Preference, because that would keep two names for one value. setAdStatus here still receives "false", while the sibling screens pass an empty string. That difference probably deserves its own look. The minimum test is that the project compiles. Beyond that, a check should confirm that toggling ADS_VC still decides whether the Facebook interstitial is attempted, and SHOW_AD_VC whether the Google one is.